The room manager page is hard to read and maintain because the calls it relies on have meaningless one-letter names. Room lists are read with SharedPreferencesUtil.c and saved with d, and the ad callbacks are a, b and c, so nobody can tell which is the loading, loaded or reward event without opening other code. Other pages name the same callbacks differently again. The base fragment's abstract getViewModel also reads as if it returned the ViewModel, not its class. I want descriptive, consistent names across pages, with rooms, counts and ads working exactly as they do now.

The fragment does three things with these helpers today. It reads the stored room list under "room_device_bean" with SharedPreferencesUtil.c and a DeviceBean class. It reads "device_bean" the same way to count devices per room. It writes the room list back with d after seeding the default rooms, after an add or edit, and after a delete. It also passes anonymous AdLoadCallback objects to the feed ad and the reward video. There, a carries the extra string, b fires when the ad is ready, and c fires when loading starts. Finally it overrides getViewModel to hand BaseFragment the EventHandleViewModel class.

The cause is only naming, but it makes the page's logic hard to follow. The reward flow is the clearest case. An empty extra in a means the reward was earned, so the page opens the room's devices, yet nothing in the name says so. TvBrandsActivity implements the same interface with onAdReady, onAdExtra and onAdRequested, so the pages disagree as well. I'd rather settle on one vocabulary in the shared types than add aliases. Keeping the old single-letter methods next to new ones would leave two ways to override the same event, and a page could override the wrong one without noticing. So AdLoadCallback gets onAdLoading, onAdLoaded and onAdEvent, all with empty defaults, and the list helpers become getList and putList. On BaseFragment, getViewModel becomes getViewModelClass, which says what it returns and no longer sits beside the viewModel property under a name that sounds like a getter for it. BaseMvvmActivity uses the same getViewModelClass name, so fragments and activities match.

The behaviour has to stay the same. The keys "room_device_bean" and "device_bean" do not change. The defaults are still written before UserMKHelper.putBoolean sets the init flag, so a crash between the two still re-seeds. The reward branch still opens the room on an empty extra. The feed ad still sets adLoaded and refreshes the slot. getList returns an empty ArrayList when nothing is stored, so the existing try/catch, the cast with its ArrayList fallback and the isNullOrEmpty check become partly redundant but harmless. I'll leave them, since they still guard against a malformed stored value. onAdFailed keeps its empty override. The interface now has a default for it, so that override could go, but it is not worth touching here.

One thing I still need to check is whether rooms already saved by the current helper read back with the new one. The new helper stores Gson JSON text in the "app_sp" preferences file. If the old d used a different file or format, existing users would see an empty room list and, because the init flag is already set, would not get the defaults back.

Every other implementer of AdLoadCallback and every subclass of BaseFragment has to move to the new names in the same change, or the build breaks. Any other caller of c and d across the project has to move too. TvBrandsActivity is one of these and probably not the only one.

A test should write a room list with putList and read it back with getList, checking that names and icons survive. It should check that a missing key yields an empty list, not null. It should check that a first launch seeds the defaults and sets the flag only after saving. For the ads, a reward callback with an empty extra should open the room's devices, and onAdLoaded on the feed ad should mark the ad as loaded.